SelectDisLikeView is hard to read in several places. A redundant cast on an argument hides the call's real types. The OnBottomBtnClickListener callback names its parameter `str`, so implementers cannot tell it receives the bottomUrl. The title span flags are written as the bare number 17. We want the file to say what it means, with behaviour left exactly as it is. That lowers the risk for later edits. The same cleanup is running across the other UI view classes.

The short bindDislikeData overload forwards to the full overload. It casts dislikeReasons to List<String>, but the parameter already has that type, so the cast does nothing and makes the call look more doubtful than it is. I'll drop that one cast. I'll keep the (String) null casts for now. They may be what picks the right overload when several bindDislikeData signatures take a null in those positions, and I'd have to check the other overloads before touching them. The PatchProxy guard stays as it is.

The OnBottomBtnClickListener interface already has a doc comment saying it receives the bottomUrl passed to bindDislikeData. The parameter is still named `str`, so the signature doesn't match its own comment. Renaming it to bottomUrl affects only the declaration. Implementers name their own parameters, and the name isn't part of the binary contract, so no callers need to change.

In the title formatting, both setSpan calls pass 17, and a nearby comment explains that 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. I'll use the constant directly so the meaning lives in the code. I'll keep the comment's sentence about the 0.706 size, which still holds, and make sure Spannable is imported. The spans still start at firstTitle.length() and end at fullTitle.length(), so only the parenthesised suffix is styled.

None of this changes behaviour. The existing tests, or a manual look at the dislike dialog, should be enough. If a test covers the title formatting, it should still find both spans on the suffix with the inclusive-exclusive flag.